When unzipping, a failed extraction is still reported as success. The async callback gets success even when the unzip returns false. The synchronous path reports success when unzip returns false or when an OutOfMemoryError is thrown. Callers need to learn when extraction fails so they don't use incomplete output.

ZipHelper has an async path that adds the path to zippingPaths, calls ZipUtils.unzip(source, des), and then calls cb.success(path) no matter what unzip returns. The synchronous path does check the return value, but only to remove the path from zippingPaths. When unzip returns false, the path stays in the set and isSuccess stays true. The OutOfMemoryError catch is empty, so an out-of-memory failure also ends up counted as success. Only a general Exception sets isSuccess to false.

The fix is to treat unzip's boolean as what decides the outcome. In the async path I call cb.success only when unzip returns true. Otherwise I call cb.failed with "解压缩失败", guarding for a null cb in both branches. In the sync path, the false branch also removes the path from zippingPaths so a failed path doesn't stay marked as in progress, and it sets isSuccess to false. The OutOfMemoryError catch sets isSuccess to false too.

I haven't yet checked whether the async path removes the path after a failure, or whether the OutOfMemoryError branch in the sync path cleans up zippingPaths; that still needs a look. Tests should cover unzip returning false, asserting that failed is called and success is not, that the sync result is false, and that the path is no longer in zippingPaths.